The custom-groups test gets 李四 into the member picker's recent contacts by writing straight into contact storage. It never does anything a real user would do. So it says nothing about whether texting someone actually puts them in the recent list. The recent contact should come from a real user action, so the test covers that path.

Right now the test calls BusinessContext.contact.saveHistoryUser("im_u1002") directly, after typing the group name and before tapping add_member. That seeds the history with an internal id. It skips whatever the app does when a user starts a chat. If that path broke, the picker test would still pass. I'll replace the call with real steps. Start UserDetailActivity for "u1002" with UserDetailActivity.startById, build the started activity through Robolectric, idle the main looper so the profile loads from the test backend, and click msg_ll to start a message. That should record 李四 the way the app normally does. The BusinessContext import then goes away.

One thing to check is that the click's history write happens synchronously, or at least before add_member is tapped. The click may also start a chat activity on the profile. That's fine as long as the create screen's next started activity is still the picker. PickerRows.tick finding "李四" then pins down that texting from a profile puts the contact in the recent list.